The boolean passed to each chat holder's createContentView has a different name in each holder (isSelf, outgoing, isSender, isComingMsg, isOther), and some names say the opposite of what the value means. Name it consistently by its real meaning, incoming, so no branch gets misread.

In TextMessageHolder, createContentView takes a flag called isSelf. When it is true, the holder looks up the translation text, divider and hint, and applies the bubble text padding. Translation only makes sense for received messages, so the flag really means "incoming". The name isSelf says the reverse, and someone reading it could "fix" the condition and break translation. The base holder is being changed to call the value left and keep it locally as incoming. That is probably what reaches every createContentView, so every override should use the same name.

I only rename the parameter and leave every condition's polarity alone. Inverting the checks would change which layouts look up views that may exist only on one side, and the lookups could then return null. The sibling holders get the same rename. A test should confirm two things. First, an incoming text message still binds translationText, translatingHint, translationDivider and translationView and gets the padding. Second, an outgoing one still skips them.